Our lazy implementations (the unsafe one, the synchronized one in AppLogger, and the lock-free one) implement a package-local holder interface instead of Kotlin's standard Lazy. Callers can't pass them where a Lazy is expected or ask whether the value has already been computed. They should be usable as ordinary Lazy values.

UnsafeLazyImpl keeps an initializer and a _value field that starts as the UNINITIALIZED_VALUE sentinel. Reading value runs the initializer once and stores the result, and toString already compares _value against the sentinel. The class implements LazyHolder, so it is not a kotlin.Lazy and lacks isInitialized. Switching the supertype to Lazy<T> means I must override isInitialized(). I answer it with the same identity check toString uses, `_value !== UNINITIALIZED_VALUE`, so the two cannot disagree. AppLogger and LockFreeLazyImpl get the same treatment, with the lock-free one checking its field b.

The sentinel now lives in its own file as an internal object in app.functional, so all three classes share one marker. Any other declaration of it would clash and needs a look. Remaining users of LazyHolder probably need updating too. Tests should check that isInitialized is false before the first read and true after it. They should also check that a null result still counts as initialized, that the initializer runs once, and that each instance can be assigned to a Lazy<T>.